The driver's trip after accepting an order is not tested through the screens the driver actually uses. Today's checks drive order statuses and the payment controller directly, so wiring mistakes in the trip screen's slide, the short-trip dialog, the amount and change screens, the cash button, the passenger rating, cancel-with-reason, calling, navigation and chat would go unnoticed. I want these flows exercised from a real app start and checked against what the test server receives. These are the steps where a driver gets paid, or fails to, so a silent break there matters most.

Right now the trip from an accepted order to payment is covered in DriverOperationsTest. tripGoesFromTheAcceptedOrderToPayment calls changeStatus for ARRIVED, TRANSFERRING, REVIEW_SUMMARY and PAYMENT. Other tests build a DriverPaymentController by hand and call getCurrentCost and confirmTotal on it. Those tests prove the session and the controller work. They never touch the on-the-way screen's swipe button, the dialogs, the amount screen or how the router moves from one activity to the next, and that glue is where a driver would see a problem. I'll move this coverage into TripTest, which already starts the real app through AppStart. Once the screen tests cover the same ground, the controller-level trip and payment tests in DriverOperationsTest can go. They would only duplicate it, and they bypass the router anyway.

I'll add a few shared helpers so each test stays short. trip() accepts an offer and checks that the next activity is DriverOnTheWayActivity. slide() sleeps half a second before tapping the swipe button, because the screen drops a second slide that comes within half a second of the first. Without that wait, consecutive slides would be lost and the test would hang on the next await. finish() slides three times: arrived, start trip, finish. It waits on both the server's order status and the button text between slides. A trip in a test is necessarily short, so it also has to accept the "The trip was very short. Do you want to complete it?" dialog before REVIEW_SUMMARY and the payment screen appear. confirmTotal() taps the unknown total, types 1250 on the amount screen and returns. It then checks "12.50 EUR", confirms, and expects PAYMENT on the server with the cash button enabled.

A few edge cases need pinning down. Tapping "confirm" while the total is still unknown must send nothing, so the first test taps it early and then counts exactly one DriverConfirmSummaryMessage. Change is only offered when the server's order allows it, so the change test sets paymentChangeAllowed on the order the backend sent. Then it expects the cash button to ask first, and the entered change of 5 to be recorded. For an unpaid trip, the test confirms the payment_continue dialog and checks that a DriverUnpaidReportMessage arrives with reason NO_FUNDS.

Rating the passenger needs a real drag. Both the star bar and the slide-to-action respond to touch movement, not clicks. So AppStart gets a drag helper. It lays the view out at 1000 by 100, dispatches down, move and up to a fraction of that width, and then idles the main looper. A drag to 0.8 should give four stars, and the test expects 4 in the backend's ratings.

The trip screen's other actions get one test each. Cancel is revealed by the details area, shows the server's reason "Client asked to cancel", moves the order to CANCELLED_BY_DRIVER and closes the screen. Call is confirmed in a dialog and has to start ACTION_DIAL with tel:%2B4930123456. Navigation has to start an ACTION_VIEW whose data contains the pickup's 52.52. Chat has to show the passenger's message and list the driver's reply, and the reply has to reach the server.

The fake backend probably needs some additions for this: the fares, changes, ratings and chatTexts maps, sentOrders access, and passengerWrites. I still need to check which of these exist already. Every assertion should go against server state or received messages, not only against screen text, so the tests prove the server actually got what the driver did.